SheetLayoutUtil, ColorUtil and a few other utilities carry many one-line aliases that do nothing but forward to another method: getPrevDataRow, getPrevDataColumn, getMergeAreaAt, getMergedRange, getTextColumnWidth, and a long run of parse and indexOf variants. Callers such as the cell selector's Ctrl+arrow, End-key and merged-cell code use these aliases, so readers have to hop through wrappers to find the real logic. I want the redundant aliases gone and every caller pointing at the method that does the work, with keyboard navigation, selection and the format painter behaving exactly as before.

In CellSelector, Ctrl+Up and Ctrl+Left call SheetLayoutUtil.getPrevDataRow and getPrevDataColumn. Those are one-line wrappers around findPrevContentRow and findPrevContentColumn. The merged-cell lookups call getMergeAreaAt, which only returns findRangeAt(sheet, row, col). These lookups happen at the start of selection setup, in the arrow-key path keyed on byKey, in moveByEndKey, and when a non-select move snaps to a merge area's top-left cell. The shift-extend code near the end of the class calls the same two "prev" wrappers twice each, once for the first try and once in the fallback branch. Because every wrapper forwards with the same arguments, pointing the callers straight at the targets changes no behaviour. It just strips away one layer of indirection that also hides which algorithm runs.

The real reason for the work is the utility classes, not CellSelector. SheetLayoutUtil has overlapping names for the same thing. getMergeAreaAt, which takes a Sheet, and getMergedRange, which takes a SheetView, both end in findRangeAt. getTextColumnWidth is misleading, because it just returns getTextRowHeight. ColorUtil has six names for indexOf and several more for parseFloat, parseInt, parseHex and parseDouble. I plan to delete the aliases and keep one name per operation. CellSelector has to move to the canonical names first, or it will not compile.

I considered leaving the aliases in place marked deprecated, and I also considered doing the reverse: keeping the friendlier getXxx names and deleting the find* methods. I am doing neither. A deprecated wrapper is still code to read. The find* methods are the ones holding the logic, and other places probably call them already. I am deliberately keeping getNextDataRow and getNextDataColumn. They are not pure aliases: getNextDataRow casts to SheetView before calling findPrevEmptyRow, so it is more than a forward. Folding those two needs separate thought. For the same reason I am not touching the column expression in the shift-left path that subtracts endColumn and then adds it back. It stays equivalent, and cleaning it up is a separate change.

The arguments need care. getMergeAreaAt was declared on Sheet and forwarded a Sheet to findRangeAt, so findRangeAt must accept a Sheet. The selector can therefore pass getActiveSheet() or a local Sheet without a cast. I still need to check whether findRangeAt has more than one overload and which one getMergedRange's SheetView callers end up binding to once that wrapper is gone. The format-painter call on touch-up, AutoShapeDefaults.apply, should become pasteFormat, the name that says what it does. I need to confirm that apply was only a forward to it and that nothing else relied on apply.

Other callers across the project need the same treatment. TableCellFormats moves from TableUtils.getCellStyle to getStyleCopy. BorderCalc moves from ConstantPool.createColor and getColor to colorFromRgb. Every user of a deleted ColorUtil alias, such as parseIntOr, parseHexValue or parseBoolean, has to switch to the surviving method. I will let the compiler list the remaining references instead of trusting a text search, because some calls may be fully qualified.

Tests should pin down that nothing moved. Ctrl+Up and Ctrl+Left from inside a data block, from its edge and from an empty area must land on the same cells as before. Shift plus Ctrl extension must still go through both the first and fallback branches, including skipping hidden rows and columns and merged indices. The End key on a merged cell must still use the merge bounds. A non-select move into a merge area must still snap to its start cell. Releasing a touch in format-painter mode must still paste the format.